The public profile screen needs a working follow/unfollow button, but the profile view model has no way to follow or unfollow the shown channel. Tapping the button should send a follow request when the viewer doesn't follow the channel, and an unfollow request when they do. Once the server confirms, the channel's follow state and follower count should update everywhere the screen observes the channel, and the count should never drop below zero. While in this view model, its stream code should use the standard RxJava types so the reactive code is readable.

The view model already loads the channel and posts it to two LiveData: getChannelData and getProfileApiResponseOnly. It handles blocking and unblocking through blockUnblockUser, which builds a Single from vokalRepository, subscribes a consumer observer and adds it to the disposable container. It has nothing for following. The repository offers followUser and unfollowUser, both returning a Single of FollowUnfollowResponse, so a caller holding only a Channel has no single entry point that picks the right call.

I plan to add one method that takes the Channel and derives the direction from channel.isFollowing(): follow when it is false, unfollow when it is true. The screen then only has to pass the channel it shows, and doesn't have to track the state itself. I'll follow the shape of blockUnblockUser: a ConsumerSingleObserver, subscribed on the IO scheduler, and registered with the disposable so it is cleared with the view model. I'm not adding an optimistic update. The channel changes only in the success callback, so a failed request changes nothing. A failure is only logged under TAG.

The observer also runs on IO, so the success handler is a @WorkerThread method. It flips the flag to the requested direction and adjusts the follower count by one up or down, clamped with Math.max at zero in case the cached count was already stale. It publishes with postValue on both channel LiveData, not setValue, because this is off the main thread. Both need the update because different observers on the screen read from different ones. The Channel object is mutated in place and then re-posted. Observers should probably still see a fresh emission since postValue always dispatches, but it's worth checking whether anything compares old and new by reference. One open risk: a quick double tap sends two requests in the same direction, because isFollowing only changes after the response. Whether the button needs disabling is worth a look in the activity.

The rest of the file uses RxJava through unclear names: RxObservable, EmptyObservable, Observable2, ObservableFilter, ObservableFlatten, a bare observer class named a, an operator named a, and Functions.b/c/d. I'll move these to the standard types: Observable, ObservableEmpty.INSTANCE, Observable.wrap, SingleMap, DisposableSingleObserver, Action with Functions.EMPTY_ACTION, and a Consumer of Disposable from Functions.emptyConsumer(). The debounced subjects become plain Observable<String>. ObservableFilter is really mapping a value (a string, or the location suggestions) to a list here, since filterProfessionList and getCityList return lists, so ObservableMap is the honest replacement. The wrapper taking Functions.d plus an empty error lambda becomes doOnError with the same empty lambda. The comment above it still says location-search errors are ignored, and I should check that this still holds once the pipeline is subscribed. The unused unnamed imports go, and FollowUnfollowResponse is imported.

The field types locationListObservable and professionListObservable change with this, so anything that subscribes to them needs a compile check. The profile activity that calls the new method is being built alongside this. Its button handling and its observers of the two channel LiveData decide what the user actually sees.

Tests should use a mocked repository. Following a channel that isn't followed calls followUser with the channel id, sets isFollowing to true, raises the count by one and posts the channel to both LiveData. Unfollowing with a count of zero leaves the count at zero and calls unfollowUser. A failing Single leaves both the flag and the count unchanged and posts nothing. The migrated pipelines should still debounce and deliver the handle check, the profession filter and the city list as before.